The product detail screen of the Shansong shop misbehaves when a customer switches units. Each switch adds another picture strip instead of replacing the old one. Going back to a unit that has a chef and a recipe, after one without them, can leave those sections hidden. A detail screen that Android recreates, for example after the screen turns, does not reliably show the product and unit the customer was looking at. The shop tests should hold these behaviours in place. They should also check that leaving the goods or detail screens before the server answers crashes nothing, and that the cart count falls back when an update never reaches the server.

Today the detail fragment keeps the product id only in the static `shopId_fragment`. It is not put in the fragment's arguments, so a fragment the system recreates gets no id of its own and loads whatever the last `newInstance` call left behind. Each load appends a new `HeadViewPage` to `ll_imgs` without clearing it, so every unit switch stacks one more pager. The chef block hides its four views when a cooker has all fields empty, but nothing makes them visible again when a later unit has a chef. I fix these in the fragment: the id goes into the arguments and is copied back in `onCreateView`, `ll_imgs` is cleared before the new pager goes in, and the chef views are set visible in the non-empty branch. For the recreated screen to come back on the chosen unit rather than the first product, the unit click probably has to update the arguments too, and the recipe section needs the same reshowing. I still need to check that part of the fragment.

The existing detail test reaches the screen through `follow`. That gives me an activity but no way to recreate it. So I take the started intent with `shadowOf(shop).getNextStartedActivity()` and build the detail myself with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController`, so I can call `recreate()` on it and reuse the same intent later. After a recreate, the fragment's view is a new object. I fetch it again from `getSupportFragmentManager().findFragmentById(R.id.conter)` instead of trusting the old `page`.

In that test I pin down several things. After choosing the 250ml unit, `ll_imgs` must hold exactly one child. After `recreate()`, the specification must read "250ml bottle" again. Then I click the first unit button in `lly_especially` to return to the litre, and both `tv_chef` and `lly_relative_recipe` must report `isShown()`. Using `isShown()` instead of a raw visibility check also catches a hidden parent. The picture count assertion gets a message saying the unit's pictures replace the others, so a failure explains itself. The sibling catalog test gets the same assertion for `ShopNewDetailFragment`, which had the same stacking.

For the cart, I want to pin down that an add the server never receives shows the server's count again. I stop the shared `server` and click `tv_add` on the first cart row. The count must read "2" at once and then come back to "1". The server has to restart even if an assertion fails, or every later step and test would break. So the stop sits in a try/finally that restarts it. The rest of the test then runs against a live server as before.

Leaving a screen before its reply is the other gap. The base test class gets a helper that builds a screen, drives it through pause, stop and destroy while holding the server's lock, and waits until the server is busy. It then keeps idling the main looper until the server has been quiet for several rounds, so late callbacks land on a dead screen and any crash fails the test. I call it at the end of the goods test with the shop's intent, and at the end of the detail test with the same `open` intent. Both test methods now declare `throws Exception`, because the helper throws `InterruptedException`.

The new imports are just what these steps use: `ViewGroup` for the child count and `ActivityController` for the kept controller. The order test in the account area and the splash test get the same kind of leave-early and recreate checks alongside this.